The image picker setup in the post-publishing screen passes a bare -1 as its orientation restriction. It works, but nobody can tell what -1 means without digging into Android docs. The value should say what it means, so the picker's orientation behaviour is obvious to readers and reviewers.

When the user picks photos for a post, the Matisse builder is configured with restrictOrientation(-1). That number is the value Android uses for "unspecified" screen orientation, meaning the picker leaves rotation up to the system. The behaviour is fine. The trouble is only that a literal -1 reads like a sentinel or an error code. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. Because the constant has the same value, the picker behaves exactly as before.

I considered a local named constant, but the platform already defines exactly this value, and a local copy would add no meaning. The same kind of cleanup fits a LinearLayoutManager in another activity, whose setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. No test should need to change. A quick manual check that the picker still rotates freely is enough.